The big-file DAO is hard to read and maintain because it is written against unclearly named database types and helper calls (for example `o1.o_2`, `o1.p_2`, `f`, `h`, `b`, and a cursor helper reached through `com.bumptech.glide.c_2`). It does not use the Room API the rest of the data layer is moving to.

It should speak Room directly: the database, query acquisition, binding, cursor opening and release should all use the standard Room names. The behaviour of `isAllCheckedOfType` must stay exactly the same. That keeps this DAO consistent with the other DAOs and repositories being migrated alongside it, so nobody has to decode these names again.

The DAO holds a database typed as `o1.o_2`, an insert adapter, and a set of shared statements. The statements are numbered 12 through 25; some are stored in fields, while 14, 16, 17 and 22 are constructed without being kept. `isAllCheckedOfType` does several steps through calls whose names say nothing:
- it reads an unused `TreeMap` from `o1.p_2.k`;
- it acquires a query with `QueryFactory.acquire(2, sql)` and binds with `f`;
- it calls `database.b()` before querying, opens the cursor through `com.bumptech.glide.c_2.C`;
- it releases the query with `h()` after closing the cursor.

The logic is fine. The problem is only that none of these names says what it does. Neighbouring code such as `MediaCleanupDao` and the repositories is being moved onto `androidx.room` types, so this file should follow.

I'll map each piece onto its Room counterpart:
- the field and constructor parameter become `RoomDatabase`;
- the query becomes `RoomSQLiteQuery`, acquired with `RoomSQLiteQuery.acquire(sql, 2)`;
- `f` becomes `bindString`, `b()` becomes `assertNotSuspendingTransaction()`, and the cursor helper becomes `DBUtil.query(database, query, false)`;
- `h()` becomes `release()`.

One thing to watch is argument order: the old factory took the count first, while Room's `acquire` takes the SQL first. Swapping them blindly would not compile, but it is worth being deliberate about. The stray `TreeMap pool` local is dead, so I drop it. The `java.util.TreeMap` import probably needs a look afterwards in case nothing else in the file uses it.

For the fields, I'll rename the insert adapter and shared statement classes to `EntityInsertAdapter` and `BigFileStatement`, so their purpose reads clearly. I'm keeping the same constructor arguments and the same numbering, including the statements that are built but not stored. Dropping those unstored ones could change whatever their construction does, so that cleanup belongs in a separate step, not a rename. Whether other callers refer to the old class names still needs checking across the project.

An alternative would be to go further and rewrite the query method into the shape `MediaCleanupDao` uses, with `_sql` and `_argIndex` locals. I prefer the minimal mapping, because it keeps the diff reviewable and the behaviour obviously unchanged.

Several behaviours have to survive:
- **Both placeholders bound.** The SQL has two placeholders and both must receive the type name. If the second were left unbound it would be NULL, and the checked count would be 0.
- **No non-root rows.** The comparison gives 0 = 0, which is true.
- **Cleanup order.** The finally block must still close the cursor and then release the query, even if reading throws. Otherwise the pooled query entry is never returned.
- **The SQL text itself.** The odd "SElECT" casing stays as is, since SQLite accepts it and changing the text is not the point.
- **The finally comment.** It still mentions `h()` and will read stale, so I should check it.

Other files are changing in step:
- `MediaCleanupDao` moves to the same `RoomSQLiteQuery`/`DBUtil` pattern.
- The repositories switch to `RoomDatabase`, `SupportSQLiteStatement` and the kotlin `Lazy`/`Intrinsics` types.
- `SmartScanRepository` still calls the old `c_2.C` cursor helper in one place, so the migration is not complete project-wide.

A test should create a `big_file` table and exercise `isAllCheckedOfType` in four cases:
- a type with no non-root rows returns true;
- a type whose non-root rows are all checked returns true;
- a type with one unchecked non-root row returns false;
- root rows are ignored whether or not they are checked.

Rows of a different type should not affect the result, which proves the type filter is applied. If practical, the test should also confirm that repeated calls do not exhaust or leak pooled queries.